When a PMA is removed in the public interface builder, the selector it points to must stay in the unit meta specification as long as another PMA still uses it. Nothing in the tests checks this today. If removal dropped a shared selector, the remaining PMA would reference a selector that no longer exists, and the specification would quietly break. We want a regression test that shows a shared selector survives removing one of the PMAs that share it, so later changes cannot break this without notice.

The builder model, DefaultUMSBuilderModel, wraps a ModelEntity and a UMS under construction and offers removePma. I still need to check what removePma does with the selector the removed PMA referenced. It probably tidies up selectors left without any user, which is fine. The risky case is when two PMAs point at the same selector and the cleanup is too eager. I could not find a test for that sharing case, so this adds coverage rather than changing the builder. If the test fails, that points to a real defect in removePma, which then needs its own fix.

I want the setup as small and explicit as possible, so I build the UMS from inline XML with UnitMetaSpecification.createUMS rather than driving the editor UI. The XML has one selector, "Mode", with values FAST and SLOW, and two PMAs, "Mode" and "Mode2", that both point at it. This mirrors how the existing tests in this class get the Tank entity from the opened plant through LanguageEditorTest. Model construction and removal run inside ImeStart.onEdt, because Swing-backed model code belongs on the event thread.

The test removes "Mode2" and checks that getSelectorType("Mode") on the UMS under construction is still non-null. It needs assertNotNull added to the static imports, plus the UnitMetaSpecification import. The PMA id and the selector id are both "Mode", but because "Mode2" is the one removed, this does not guard against removePma confusing a PMA id with a selector id. A companion check, that removing the last PMA does drop the selector, would be a separate test if that behaviour is intended. I am leaving it out here rather than guessing at it.